The map screen asks for location access through a presenter method with a generic permission-request name. Other screens' presenters use the same kind of name for camera, storage or call requests. The map's request should say plainly that it is for location, so readers don't confuse it with the others.

MapFragment asks for permissions in two places. One is during setup, right after initLocationOption() and before the radio group listener is set. The other is the retry path, where message code 5 asks again. Both call mPresenter.requestPermissions with Message.obtain(this) and rxPermissions. Across the app, several presenters expose a method called requestPermissions that asks for different things. Reading a call site doesn't tell you what is being requested. In MapFragment the request is tied to location setup. So I'm renaming the map presenter's method to something location-specific rather than adding a parameter or a shared helper. That keeps the message flow and result codes untouched.

MapPresenter probably needs the matching rename. I also need to check that no other caller still uses the old name. Both call sites in this fragment have to move together; otherwise the setup path and the retry path would drift apart. A test should confirm two things: the initial request and the code-5 retry both reach the location request, and the granted and denied results still come back through the same message handling.